In the make-friend room screen, actions meant for the current sub-tab never reach the page the user is looking at. Pull-to-refresh is supposed to turn off while the app bar is collapsed and back on when it is fully expanded. That toggle goes to a throwaway fragment instead of the visible one, so it has no effect. The offset listener can also crash when no sub-fragment is available yet. Calls should reach the displayed sub-fragment, and scrolling should never crash before the pages exist.

Right now getCurrentSubFragment looks up the FragmentPagerItems at index i and calls instantiate(context, i) on it. That builds a brand-new fragment each time, with the tab's bundle from showTabs. The instance passes the MakeFriendSubFragment check and gets returned. But it is not attached to the pager and is not what the user sees. Anything the caller does to it, such as setTouchRefreshDisabled, is lost.

The pager adapter already keeps the fragments it created, so I'll take the one at index i from getCachedFragment(i). That gives the visible page. I'll keep the existing bounds check against getCount and the empty-pages guard. The catch is that the cache can be empty, for example before the pager has created a page. Then the method returns null where it used to always return something. Both branches of onOffsetChanged in the AppBarLayout listener currently dereference the result without checking, so that has to change too. I'll fetch the sub-fragment once at the top of the listener and null-check it in both places. The isAppBarScrolled flag should still update even when there is no fragment, so the state stays in line with the app bar. As a result, a toggle that happens before the page is cached is skipped rather than delivered later. Other callers of getCurrentSubFragment probably need a look to confirm they already handle null.

A test should check that getCurrentSubFragment returns the same instance the adapter holds for the selected tab, not a new object. It should also check that collapsing and expanding the app bar flips touch refresh on that instance, and that an offset change before any page is cached does not throw.